DeviceInfoProvider still calls session and resource helpers under old names: clearSessions, saveSession and ResourceUtils.getResources(). The surrounding code now uses clearUserSessions, saveUser and a resources property. It should follow the current API so the device-ID login and locale paths compile and behave as before.

The device-ID login path clears old sessions, builds a UserSession with the callpin from roverAccountVO, stores it, then wipes local records with recordDaoManager.clearAll(). The locale lookup reads configuration.locales[0] on API 24 and up, and configuration.locale below that. These calls go through userSessionManager.clearSessions/saveSession and ResourceUtils.getResources(). Other files are moving to userSessionManager.saveUser/queryUser/isLoggedIn and to property-style access such as ResourceUtils.helper.resources. So the calls here probably no longer match and need the same rename. I will switch to clearUserSessions, saveUser and ResourceUtils.resources. I will not add a compatibility wrapper, since the other callers are being migrated directly.

The behaviour must stay the same. Clearing still happens before saving, so only the just-logged-in account remains. The N/pre-N locale branch is kept. It is still worth checking that clearUserSessions really removes every stored session and that saveUser persists the session rather than only updating an existing one. A test should confirm that after a device-ID login exactly one session exists, that it carries the callpin, and that records are cleared. It should also pin the locale chosen on both sides of API 24.